The image cache is hard to read and maintain. Its main lookup still calls the key an "emote index" even though it caches any image the server identifies by number, other methods use cryptic names like `ind` and `i`, every cache access carries a cast to `Hashtable`, and storing an image copies the key and data into throwaway aliases. Bundled images sit in a one-letter resource folder, `/i/`. I want the cache to read clearly with consistent image-id naming and bundled images moved to `/image/`. Lookup, server requests and persistence must keep working as they do now.

Right now `getImage` checks the in-memory `imageCache` by an `Integer` key. On a miss it tries `loadLocalImage`. If that also fails, it sends packet 119/2 carrying the id through `NetworkManager` and caches `defaultImage` as a placeholder. `storeImage` handles the server's reply: it replaces the cache entry with the decoded image and writes the raw bytes into a record store named "img" plus the id, updating record 1 if one exists and adding it otherwise. `loadLocalImage` first tries a bundled PNG under `/i/`, then falls back to that record store. None of this is wrong. It is just obscured by the `emoIndex`/`emoteImage` naming, the repeated `(Hashtable)` casts, and the `key`/`b`/`k` aliases in `storeImage`, which only restate `data` and the store name.

The change is therefore a clean-up. I'll use `imageId` and `image` throughout, build the record-store name inline, and use `data` directly. Dropping the casts only compiles if `imageCache` is declared as a `Hashtable`, so I need to check that declaration and adjust it if it is typed more loosely. I could keep the casts and rename only, but each cast hints the field might be something else. Making the declared type honest removes that noise at every call site.

The one real behaviour change is the bundled resource path, from `/i/` to `/image/`. The PNGs in the build have to move with it. If they don't, `Image.createImage` throws `IOException`, the lookup quietly falls through to the record store, and then it falls through to a network request, so missing bundled art would show up as extra traffic rather than as an error. The record-store name must stay "img" plus the id, or images already saved on devices would be orphaned. A missing record still works as before: `readRecord` probably returns null in that case, the resulting exception is swallowed, and `loadLocalImage` returns null, which triggers the request.

Tests should pin down four things. A bundled image under `/image/` is found without a request. A cache miss with nothing local sends exactly one 119/2 packet carrying the id and returns `defaultImage`. A second `getImage` for the same id hits the cache rather than re-requesting. After `storeImage`, clearing memory and calling `getImage` loads the image back from the "img" record store.